Each view model wires its repository call to its own inline observeForever lambda, so similar forwarding logic is copied across many classes. Directory loading should route its repository result through the shared observer implementations the other view models now use, so that logic lives in one place.

Today getDirectory sets state.getDirectoryLoading to true, then attaches an anonymous observer to directoryRepository.getDirectory() that posts each emitted value straight into directoryResponse. The same pattern of an inline lambda per call site appears in the RegQ, advisee and election view models, which are moving to shared observer classes constructed with the owning view model and an integer selector. I'll replace this lambda with ObserverDispatcher5(this, 5) and import it from the unnamed package. A dedicated observer class per view model would only shift the duplication around, so I'm reusing the shared dispatcher.

Branch 5 of that dispatcher still needs a look to confirm it posts the value unchanged into directoryResponse for a DirectoryViewModel. The old lambda never reset getDirectoryLoading, so I must check what the dispatcher does with that flag. A test should check that an emitted repository value reaches directoryResponse unchanged, and that the loading flag is true as soon as the call is made.